The response parser in LnccResponse reads the "result" field through Gson classes named with single letters (r, s) and calls like a(...). These names are unclear and tie the code to one particular Gson build. It should read the field through Gson's public JSON parsing API, keeping the same behaviour, so the code builds against a standard Gson release and stays readable.

Today, for any command other than 1006 and 1406, the method builds an instance of s, calls a(content), casts the result to r, takes a("result") and then a() to get the integer result. For 1006 and 1406 it skips parsing and returns -1. The single-letter Gson names are unclear and will not resolve against a normal Gson artifact. The intent is clearly to parse content as a JSON object and read "result" as an int. I'll use JsonParser.parseString(content).getAsJsonObject().get("result").getAsInt() and replace the two imports with com.google.gson.JsonParser.

The static parseString exists only in newer Gson releases, so the Gson dependency version probably needs checking. Behaviour differs at the edges: a missing "result" key now gives a NullPointerException, and content that is not a JSON object now throws IllegalStateException. Other classes in the connection code probably use the same odd Gson names and need the same treatment. A test should check that a normal object returns its result, that 1006 and 1406 still return -1, and should cover malformed content.